When the app starts, it creates its Facebook app-events logger through `f6.k_2`, whose purpose is unclear. The logger should come straight from the Facebook SDK's own factory, so readers can see where it comes from and Facebook events keep flowing.

In `VideoApp.onCreate`, `EventLogger.mFbLogger` is assigned from `f6.k_2.newLogger(this)`. `mContext` and `mAnalytics` are set next to it. That call is the only thing in the app that says where the Facebook logger comes from, and `f6.k_2` does not say what it is. I want the assignment to name the SDK type itself, `AppEventsLogger.newLogger(this)`, and import `com.facebook.appevents.AppEventsLogger`. I don't want another wrapper. I keep the call in the same place, so all three `EventLogger` fields are still set before the distinct-id lookup and before any screen logs anything.

`mFbLogger` is lateinit, and `EventLogger`'s log methods call `mFbLogger.b(...)`. I still need to check that the declared type of `mFbLogger` accepts what `AppEventsLogger.newLogger` returns, and that this type exposes the `b` those call sites use. A test should run `onCreate` and then `logBannerClick`. It should pin down that no `UninitializedPropertyAccessException` is thrown and that the logger is a real SDK `AppEventsLogger`.